On the attendance screen, the date header has problems. The chosen date should sit at the top, directly above a "Select Date" control, and tapping that control should open a date picker. Right now it does not reliably do this, so staff cannot change the attendance day.

The test already loads attendance for f.selectedDate, checks that the request body carries ForDate, and finds the staff row "Hari Thapa". It says nothing about the header. I want it to check two things. First, in the screen's text order, the selected date should come immediately before "Select Date", which shows the day reads above the control. Second, a tap on "Select Date" through AppHarness.tap, which hits it where it is drawn, should leave a DialogFragment among the fragment's child fragments.

Checking the dialog by type, and not by a particular picker class, keeps the test from depending on how the picker is built. The layout and the click wiring live in the fragment and its layout file, and those probably need a look or a fix. The call log screen seems to share this header. There the date and "Select Date" go unused, so its test should expect the call type to be the header's only text.